Subclasses of the generic map fragment have no clean way to react when the map finishes setting up, or when the user taps a marker's info window. The info-window click handler currently does nothing. Subclasses need overridable entry points for both events so they can add behavior without copying base logic.

Right now the map-ready path in MapFragment calls initClusterManager, setupMap and updateLocationMarker(true) and then stops. onInfoWindowClick is an empty override. A subclass that wants to draw its own overlays once the map exists, or open details for a tapped marker, has to override these callbacks itself and remember to call super. That is easy to get wrong, and the shared setup order could drift. I'll add two protected, empty-by-default hooks. One fires at the end of the setup block and gets the googleMap. The other is called from onInfoWindowClick with the marker.

Default no-op bodies keep existing subclasses unchanged. Because the setup hook runs after setupMap and updateLocationMarker, overrides see a fully configured map. The hook sits inside the same block as the setup calls, so it runs only when that setup runs. Subclasses that currently override onInfoWindowClick probably should move to the marker hook; that still needs checking. A test should show that each hook runs once for its event and receives the same map or marker instance.